The followed-rooms screen chains its Rx calls through single-letter methods (a, b, c, d, e) that are hard to read and do not match the standard RxJava API that the rest of the code uses. Use the standard RxJava operator names instead, and keep the existing behaviour unchanged.

AttentionRoomFragment subscribes to two Singles through opaque method names. The unfollow path on removeRoom calls e(...) with a consumer that calls onUnfollowResult. The resume path on loadData(false) chains d(onLoadError), then c(onLoadSuccess), then b(), and keeps the result in disposable. Sibling screens such as MyCarFragment, AttentionListFragment, AttentionRoomFragment2 and the view models that return Single are moving from the same letters to compose, doOnError, doOnSuccess, map and subscribe. Matched by position, e is subscribe(consumer), d is doOnError, c is doOnSuccess and b is the no-argument subscribe. This file should use the same names.

This is only a rename. The callbacks, their order and the saved disposable all stay as they are. I am not adding an error consumer to the bare subscribe calls, because that would change behaviour, not just names. The onUnfollowResult and load handlers still need to compile with the consumer types they receive. A test should confirm that resuming the screen still reloads and calls onLoadSuccess or onLoadError, and that unfollowing still calls onUnfollowResult with the same position and room.